Two problems in the push notification service. A Chat notification that arrives without a body crashes the handler; it should simply be dropped, the way other types without a description already are. Downloading a notification image also leaves its HTTP connection and stream open afterwards, and these should be released.

The image helper opens an HttpURLConnection, connects, and passes connection.inputStream straight to BitmapFactory.decodeStream. It never closes the stream or calls disconnect. The outer catch returns null on failure, but that does not release anything either. I'm wrapping the work in a try/finally that always calls disconnect, and I'm using the stream with use so it is closed after decoding. I'm keeping the outer catch so a bad URL or a failed connect still gives back null. A test should check that the connection is disconnected on both success and failure.

When building the message, the Chat branch reads remoteMessageData[BODY_KEY]!!, so a missing body throws inside the launched coroutine. Other types already return@launch when DESCRIPTION_KEY is missing. I'll make Chat use an elvis that returns from the launch when the body is null, and update the comment to match. A test should send a Chat payload with no body and confirm no notification is shown and nothing throws.